Every search result tab other than "all" shows the wrong first page. The search screen preloads the facet "all" result and hands it to every tab, so each facet tab starts with the "all" results instead of its own. Each tab should show results for its own facet from the first page onward.

In SearchResultListViewModel, loading a page checks searchAllResult. If that result exists and dataList is empty, it is reused, and no request goes out. Only otherwise does the code build MainApi.SearchParams with keyword, facet, pageIndex + 1, the channel and openCorrect defaulting to true, and call mainApi.search. The search screen preloads a single facet "all" result and passes it to every tab. So every facet tab reuses the "all" data for its first page. I add a second condition: the preloaded result is reused only when its query.facet equals this view model's facet, which I have to qualify with this@SearchResultListViewModel because the check runs inside the run block.

I could instead stop the search screen from giving the preload to other tabs, but the guard here is local and still lets the "all" tab skip a request. One edge case: if query or facet can be null, the comparison is false and a request is made, which is the safe fallback. A test should open a non-"all" tab and check that its first page comes from its own facet request, and that the "all" tab still shows the preloaded list.